Two problems with search results. An artist whose subtitle shows a shortened follower count, such as "1,2K", gets no follower count, because only plain numbers are recognised. Also, when an older search finishes after a newer one has started, the loading indicator turns off even though the current search is still running. Both should behave correctly.

When an artist's items carry no followersCount, the code falls back to a regex on the subtitle. That regex only accepts digits, spaces, dots and commas directly before whitespace and "подпис". A subtitle like "1,2K подписчиков" has a K between the number and the word, so nothing matches, even though the comment above uses that exact form as its example. I'll allow an optional k or m suffix at the end of the capture; IGNORE_CASE already covers the capital letters. The code that turns the capture into a number (dropping inner spaces, comma to decimal point) has to apply the multiplier and must not fail on the suffix, so I need to check it. A test should pin down "1,2K", "12 345" and a plain number.

For loading, the end of searchCoroutine sets accentLoading to false unconditionally, and the comment says so. A stale search that finishes late therefore hides the spinner for the newer search. Stale results are already dropped through isStillCurrent, so guarding the reset with the same check is consistent. One edge case: if the query or filter changes without a new search starting, loading could stay on. I should confirm that every such change starts a search. A test should pin down that a stale completion leaves loading true and the current one clears it.